The alarm API interface now declares its methods as returning RxJava 3 `Observable`. The offline "experience" alarm connector still declares its overrides with `Observable2` from the `reactive` package, so it no longer overrides the interface correctly and the demo build breaks. This connector should use the same reactive type as the interface, and its behaviour should stay the same. It still has to serve the canned alarm list, alarm detail and alarm count data from the localized JSON files. The methods that return null today should keep doing so.

`ExperienceAlarmConnector` implements `AlarmApi` and serves the offline demo. Most of its overrides are stubs that return null. Three of them do real work.

`getAlarmListByPost` treats request type "1" as current alarms and anything else, including null, as history. It reads a localized JSON file and emits an empty `BaseResponse` when parsing fails.

`getEdgeAlarmDetail` picks the detail file by `alarmSerialNo`. It wraps the parsed response with `Observable2.just`.

`getEdgeAlarmCount` takes the first FDN when `param.getFdn()` is a non-empty list. If a non-empty alarm file path results, it parses that file. Otherwise it emits `BaseResponse.succeed(new ElvomexAlarmCount())`.

The cause is on the interface side. `AlarmApi` now declares every method as returning `io.reactivex.rxjava3.core.Observable`. The connector still declares `Observable2`, so its `@Override` annotations no longer match. `Observable2` is probably not a subtype of RxJava 3 `Observable`, so a covariant return won't save it. `AlarmServiceImpl2` and `ChargerApi` are moving to the same type in the same sweep. That suggests the codebase is converging on one reactive type rather than keeping several.

The plan is to change the import and every return type to `Observable`, and replace `Observable2.just` with `Observable.just`.

I could keep `Observable2` internally and convert at the boundary. That adds an adapter layer for a class whose only job is to return canned data, and it works against the direction of the wider migration. It also leaves a second reactive type in a file that would otherwise not need it.

I'm also leaving the stub methods returning null. Changing them to `Observable.empty()` or an error would change behaviour for callers, and that isn't part of this task.

One edge case needs attention. RxJava 3's `Observable.just` throws a `NullPointerException` when given a null item. `getAlarmListByPost` already guards against a null parse result, so it is fine. `getEdgeAlarmDetail` passes the result of `JsonUtil.jsonToObject` straight in, and so does the file branch of `getEdgeAlarmCount`. I still need to check whether `jsonToObject` can return null on a missing file or bad JSON. If it can, those two paths would throw at the `just` call under RxJava 3. Whether `Observable2.just` tolerated null also still needs a look. Either way, this is worth examining rather than assuming the old behaviour carries over.

Other places have to agree with the new type. Any other `AlarmApi` implementations need the same return types. Callers that chain operators on these results need operators that exist on RxJava 3 `Observable`. In the service layer I can see a call to `.X3(...)` on an `Observable`, and that probably needs to become `map`. Those files are part of the same migration rather than this connector, but the build only passes once they all line up.

A test should pin down the behaviour that must survive:
- `getAlarmListByPost` emits a non-null `BaseResponse` even when parsing fails.
- `getEdgeAlarmCount` emits a successful response with an empty `ElvomexAlarmCount` when the FDN list is empty or no alarm file applies.
- `getEdgeAlarmDetail` emits the parsed detail for a known serial number.

Each should subscribe to the returned RxJava 3 `Observable` and assert on the emitted value, so the test also confirms these methods override the interface.